The view binding classes look up their child views through a project-local helper, and they import the error reporter from several different packages. In this onboarding fragment binding, lookups go through `ViewFinder` from a `views` package, and `ErrorReporter2` comes from an `errors.reporting` package. Other binding classes spell things differently, using `findView` or an older `ErrorReporter`. The wanted outcome is for every binding class, this one included, to use the standard AndroidX view-binding child lookup and the single `support.errors.ErrorReporter2`. That keeps the bindings consistent with each other and with what AndroidX tooling expects.

This binding's bind routine resolves each required child in a fixed order inside a labelled `missingId` block. It assigns `id` before each lookup, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the declared type, and breaks out on the first null. The children it checks are guestTextId, joinButton, logInButton, logInSectionLayout, loginOrJoinLayout, onboardingWelcomeTextId, skip_mobile_verification and videoPlayer. The error reporter is imported as `errors.reporting.ErrorReporter2`. Other bindings that change with this one import it from `util.errors` or `support.errors` and look up views through `views.ViewFinder`. So the problem is drift between classes that should all match the same generated shape.

I want each lookup to call `ViewBindings.findChildViewById` from AndroidX. I also want the reporter import to point at `support.errors.ErrorReporter2`. I considered keeping `ViewFinder` and only making its method names uniform, since some files call `findChildViewById` on it and others call `findView`. But that keeps a home-grown indirection alive when the library already offers the same call. A single import swap also keeps each call site a one-token change.

The control flow stays as it is. The order of lookups, the casts to TextView, AppCompatButton, ConstraintLayout, LinearLayout, CheckBox and SnkrsVideoView, and the break on null all remain unchanged. The last `id` value still identifies the first missing view for the report. One thing I need to look at is whether `ViewFinder.findChildViewById` differed from the AndroidX version in any way, for example by searching the root itself or recursing differently. If it did, some layout might resolve differently afterwards. I also need to confirm that the class behind `support.errors.ErrorReporter2` has the same method the report path here calls.

Beyond this file, the other bindings need the same treatment. Some call `findView` without casts and rely on a generic return type; that still compiles against AndroidX's `<T extends View> T` signature. One Klarna binding uses fully qualified names and the older `ErrorReporter`. Afterwards, nothing should still import `views.ViewFinder` or the stale reporter packages, and the module needs the viewbinding artifact on its classpath.

For tests, I would inflate each layout and check that binding succeeds with all fields non-null. I would then inflate a variant missing one child and check two things: the reporter receives the resource name of the first missing id, and no binding object is produced.